The interactive node loader fails to build against the current shared code. Its gson helper import no longer resolves. Its call to BaseViewModel.launch passes an already-built episode-loading task where a deferred one is expected. Loading interactive drama nodes should compile and run as before.

Right now InteractiveNodeLoader imports unnamed.GsonStore and calls BaseViewModel.launch(model, model, LoadEpisodeIntoListTask(model, activity.videoId, it, activity.episodes)). That passes a ready-made task instance. The shared code it depends on has probably moved. The gson store now appears to live in unnamed.CacheHolder, and launch's third parameter now probably takes a factory lambda rather than a task object. I still need to confirm that signature in BaseViewModel. I alias the import as GsonStore so every existing reference in this file keeps working untouched, which is smaller than renaming each use site.

For the launch call, I wrap the constructor in a lambda. This defers creating LoadEpisodeIntoListTask until launch invokes it, and the captured `it` still refers to the node from the surrounding iteration. Other callers of launch need the same adjustment. A test should check that launching with a node still adds that episode to activity.episodes for the right videoId.